TFMetaFileDrawable assumes the metafile renderer always hands back a PictureDrawable and casts it without checking. When the metafile board returns some other kind of Drawable, drawing fails on the cast. Metafile images (WMF/EMF/PICT) should draw whatever drawable the renderer returns, scaled to the current bounds.

Today the draw path takes renderedDrawable and casts it straight to PictureDrawable so it can call canvas.drawPicture with dRect. The comment next to it admits the cast only holds if createDrawable returned a PictureDrawable. The pictureBoard field is typed as ImageBoard, but I am switching it to TFMetaPictureBoardWrapper. That wrapper loads the board class by name and passes back whatever render gives, so the return type is only Drawable. A board that renders into a BitmapDrawable or similar makes the cast throw.

I keep the drawPicture path when the result really is a PictureDrawable, since that scales the picture into dRect directly. For any other Drawable I set its bounds to dRect and call draw, which gives the same "scaled to current bounds" behaviour. A null result still draws nothing. The wrapper returns null when the board class is missing or load fails. A test should feed a non-Picture drawable and check that it is drawn into dRect and nothing throws.